The notice list adapter passes a bare literal 41 to context.getPDF as the request type for notice PDFs. Readers cannot tell what 41 means, and it can drift from the value that Main expects. The code should name this request type instead of hard-coding a number.

Today, when a notice is tapped and a network is available, the adapter checks Main.CURRENT_LANGUAGE. For values 0, 1 and 2 it calls context.getPDF(filename, urlContent, 41, "notice/"). All three branches make the same call, and a language outside that range downloads nothing. The 41 is a request code that Main probably switches on when the download finishes. Written as a literal, nothing ties it to that handler, and a renumbering in Main would quietly break notice downloads here.

I will use Main's named constant, Main.GET_NOTICE_PDF, in all three branches. I am not collapsing the identical language branches. Doing so would change the out-of-range behaviour and go beyond this cleanup. The same literal appears in the marker notice adapter, and similar literals appear elsewhere for news PDFs and handler messages, so those should move to named constants together. I still need to confirm that GET_NOTICE_PDF equals 41 and that Main's handling keys on it. A test should check that tapping a notice still issues getPDF with that request code and the "notice/" folder for each language from 0 to 2.